ErrorConsumer implements a library callback type under an opaque name (e.b.h.a_2, with a one-letter method a). That makes the class hard to read and maintain. It should implement the RxJava Consumer interface directly, the way the project's other RxJava callbacks now do.

Today ErrorConsumer implements e.b.h.a_2 and overrides a(Object). Nothing tells a reader that it is an RxJava error callback. SuccessConsumer is moving to io.reactivex.functions.Consumer<T> with accept, and the test helper now uses io.reactivex.Single.subscribe. So this class has to follow, or it will no longer fit the type that subscribe expects for its error argument. The fix is to implement io.reactivex.functions.Consumer and rename the override to accept. I keep the body as it is: it casts to Throwable, logs it, then reports it to TaskManager under the tag. An ApiThrowable supplies its own error, and anything else becomes UNKNOWN_ERROR.

I implement the raw Consumer rather than Consumer<Throwable>. The accept(Object) signature then stays valid and the cast keeps its current behaviour: a non-Throwable still throws before anything is logged. Places that build ErrorConsumer and pass it to subscribe probably need a look. A test should check that an ApiThrowable reports its own error and that any other Throwable reports UNKNOWN_ERROR.